When the error layout switches to the "no data" state (type 2), the retry/setting button keeps whatever click handler an earlier network-error or type 4 state gave it. Tapping it then does the wrong thing. The "no data" state should always get the layout's own click handling.

`showNetErrorLayout` handles types 1 to 4. Cases 1 and 4 each replace `networkSettingBtn`'s click listener. Case 2 hides the loading layout, shows `networkLayout`, sets `networkTv` to `no_data_error`, and leaves the listener alone. The layout is reused across states. So after a case 1 or case 4 call, a later case 2 call leaves the button wired to that earlier handler. Case 2 doesn't touch the button's visibility, so it can still be on screen and clickable. The fix is for case 2 to set the listener to `this`, so the layout's own `onClick` decides what happens.

Registering `this` once at inflation wouldn't be enough. Cases 1 and 4 overwrite the listener, so each state has to set its own. I'll also update the comment to say cases 1, 2 and 4 replace the listener. A test should call type 1, then type 4, each followed by type 2, click the button after each, and check that the layout's `onClick` runs rather than the earlier handler.